The coroutine continuation classes, BindItemsContinuation among them, get the suspension marker through the stdlib's CoroutineSingletons enum, which is internal, not public API. The project should build against the stdlib's public coroutine intrinsics only, and suspension checks must keep working as they do now.

In BindItemsContinuation.invokeSuspend, the local rg holds CoroutineSingletons.COROUTINE_SUSPENDED. The state machine uses it to tell "suspended, return now" apart from a real result. CoroutineSingletons is internal to the stdlib, so a normal build should probably refuse the reference. The intrinsics package already exposes COROUTINE_SUSPENDED as a public top-level value, and it is the same singleton. I import that instead and bind rg to it. Every identity comparison against the marker stays valid. I am not using a suppress annotation to reach the internal member. It would be brittle across stdlib versions, and the public value does the same job.

The same pattern shows up in SampleLoadContinuation, ContinuationLambda, SuspendLambdaTask and WidgetRefreshContinuation. WidgetRefreshContinuation compares and returns the marker inline in several places, so all of them move together. I still need to confirm that nothing else in this file uses CoroutineSingletons once its import is gone. First, tests should pin down that everything compiles. They should also check that an empty items list still returns Unit straight away. Finally, a suspending path should return an object that is === COROUTINE_SUSPENDED.